The program that drives the app through Robolectric has some copy-paste duplication. Walking the view tree for the first visible view that matches is written out twice: once to find a view by id or text, and once to find something that can scroll down. The null-safe loop over a notification's actions also appears in two places. In the broadcast path, the package manager is asked for broadcast receivers twice for the same intent. I want this cleaned up so each piece of logic lives in one place, with exactly the same behaviour as before.

Today `find` and `scrollable` in StartProgram are the same recursive walk. Each returns null when a view is not `View.VISIBLE` or `getGlobalVisibleRect` fails. Otherwise it tests the view and then recurses into the children of a `ViewGroup` in index order, returning the first hit. The only difference is the test. `find` matches on a non-zero id or on TextView text equality, and `scrollable` matches on `canScrollVertically(1)`. If someone changes the visibility rule in one copy, the other silently drifts. That is the thing I want to stop.

The natural shape is one generic depth-first search that takes a `Predicate<View>`. I'll call it `first`, since it returns the first visible match. It keeps the same visibility pruning and child order. `find` then becomes a one-line call that passes the id/text condition. The scroll loop in `scrollTo` calls `first` directly with a lambda for `canScrollVertically(1)`, so `scrollable` goes away entirely. I am keeping `find` as a named method, not inlining it, because other callers probably use it by that signature. Its parameter is renamed to `root` so the lambda can use `view` without shadowing. I also considered a visitor or a stream over all descendants. Both would change the short-circuit order or allocate more, and a predicate keeps the early return exactly where it was.

The notification actions are handled the same way. The expression `notification.actions == null ? new Notification.Action[0] : notification.actions` appears both where the summary line is printed and where an action title is looked up to fire its PendingIntent. A small static `actions(Notification)` helper gives the null-to-empty guard one home. It allocates an empty array per call, as before. The code is not hot, so that is fine.

In `follow`, `queryBroadcastReceivers(intent, 0)` is called once for the emptiness check and again to print each receiver. I'll query once into a local `List<ResolveInfo>` and reuse it. One ordering detail needs care. The old condition short-circuited, so receivers were only queried when `resolveActivity` returned null. Now the query runs unconditionally, before the check. The package manager query should have no side effects, so the outcome is the same, just one extra lookup on the activity path. `java.util.function.Predicate` needs importing. `ResolveInfo` and `List` are already in use there.

Edge cases to keep identical: with `id == 0`, only the text comparison applies. A non-TextView with a zero id never matches. `text.contentEquals` is still called on the search string, so a null text from a TextView behaves as before. An invisible parent still hides its whole subtree from both searches, including scroll detection. `scrollTo` still gives up after 30 swipes or when no scroller is found.

For tests, the existing end-to-end runs are the main check. Tapping by id, tapping by text, scrolling a long list until an item appears, firing a notification action by title, and sending a broadcast-only intent should all produce the same output lines as before. If a focused test is cheap, I'd check that `first` skips a gone child and returns the earlier of two matching siblings.